The doc comments in the GPS location listener and the pressure sensor listener name the wrong shared-state fields: maxSpeed, minSpeed, lastSensorValue, consumption and rpm. Anyone following the altitude and position flow gets misled. The comments should name the fields the code actually reads and writes.

The class comment on GpsLocationListener says latitude and longitude go into maxSpeed and minSpeed and that lastSensorValue gets notified. The inline comment says state.consumption holds the GPS-minus-barometer offset, but the code just below it tests and seeds state.latestAccuracy. The listener also reads barometric altitude from state.currentObdConsumption, while the PressureSensorListener comment claims that value goes into state.rpm. The field names in GpsSpeedTracker are odd for what they hold, and the comments seem to have drifted from them.

Renaming the fields would be the cleaner fix, but it reaches every file that uses GpsSpeedTracker. For now I will only correct the comments. I'll name currentSpeed and currentObdRpm for the coordinates, currentLocation for the notification, latestAccuracy for the offset, and currentObdConsumption in both comments. I need to check the rest of onLocationChanged so that the coordinate and notification claims match what it actually assigns. I'll keep the 2% and 34-fix text unchanged. No behaviour changes, so there is nothing new for a test to pin down.